The elevation overlay class resolves its theme attributes and does its color math through in-house helpers: a boolean theme-attribute reader, color resolving and blending routed through the network-layer `ApiFactory`, and a separate alpha and composite utility. None of this is network work, and the names say little about what each call does, which makes the tinting logic hard to check. I want this class to use the standard AndroidX and Material Components color and attribute utilities instead, with the tint applied to surface-colored views exactly as it is today.

Right now `ElevationOverlayProvider` reads `elevationOverlayEnabled` through `ThemeAttrs.resolveBoolean`, and reads the overlay, accent and surface colors through `ApiFactory.resolveColor`, each with a default of 0. `blendElevation` returns the input unchanged when the overlay is disabled or when the color, forced to full alpha by `ColorMath.setAlpha`, is not the surface color. Otherwise it computes a logarithmic overlay alpha from elevation in dp, capped at 1 and 0 when density or elevation is not positive. It blends the opaque color toward the overlay color with `ApiFactory.blend`. When the alpha is positive and the accent is nonzero, it composites the accent at `DEFAULT_ELEVATION_SCALE` alpha on top, then puts the input's own alpha back. The math is fine. The problem is that color work depends on a networking class and on helpers whose behavior I have to look up each time.

Every one of these has a direct library counterpart. `MaterialAttributes.resolveBoolean` replaces the theme read, `MaterialColors.getColor` with the same default replaces the color reads, and `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` replace the alpha and composite calls. `MaterialColors.layer` replaces the blend. I'd rather swap to these than move the helpers into a color package, because a second in-house copy of what AndroidX already ships is just more to maintain. The same cleanup is going on in neighbouring classes, such as `ContextCompat.getColor` in place of unclear color helpers, so this fits that direction.

The risky spot is the blend. `ApiFactory.blend` takes the ratio first and then the two colors. `layer` takes the base color, then the overlay, then the alpha. I need to confirm that the old helper really moved from `opaqueColor` toward `overlayColor` by `overlayAlpha`, so that the argument order I pass to `layer` keeps the same direction. Probably it did, but it needs a look. I also need to check that `setAlphaComponent` and the old `setAlpha` agree on the alpha range, and that `compositeColors` takes foreground first, the same way `ColorMath.composite` did. The `ApiFactory` import may still be needed elsewhere in the file. I should check that, and check whether other callers still depend on the old helpers before anyone deletes them.

Tests should pin down the following. A disabled overlay returns the input. A color whose RGB differs from the surface returns the input. Zero or negative elevation gives overlay alpha 0, skips the accent, and returns the surface color with its original alpha. Elevation 8 at density 2 blends with an alpha of about 0.092, per the existing comment. A nonzero accent is composited only when the overlay alpha is positive. A translucent surface input comes back with its alpha unchanged.